The RecyclerView and pager adapters carry clumsy local names and redundant casts: `findViewById<View>(...) as ImageView`, locals prefixed with `m` like fields, and vague names such as `arr`. I'd like a readability cleanup across these adapters with no change in behaviour, so the code is easier to follow and maintain.

In RvEffectsAdapter's ViewHolder, each view lookup asks for a generic `View` and then downcasts with `as`. The fields are already declared with their concrete types (`mItemRl: RelativeLayout`, and presumably the image and text fields too). Because of that, Kotlin can infer the type parameter of `findViewById` from the assignment target. The cast is just noise. In `onCreateViewHolder`, the local `mView` uses the member-field prefix even though it is a plain local, so I'll call it `view`.

I'm choosing type inference over the explicit `findViewById<ImageView>(...)` form here because the declared field types give the compiler enough to work with. Where a local has no declared type, as in the pager adapter's `getTabView`, the explicit generic form is the right choice. If a layout id pointed at the wrong widget class, a lookup would still fail at runtime. The `as` failed at the same point, so that risk is unchanged.

The same cleanup applies to the font, categories, more-apps and pager adapters: rename `arr`, `mPath`, `decorator` and similar names, and use `RecyclerView.NO_POSITION` in place of the literal -1. Some of these names are constructor or interface parameters, so callers need checking. Existing UI tests should keep passing as they are.